The RSVP members screen only offers previous/next paging links and a refresh hook, so there is no way to reach the extra options the app provides elsewhere. Members viewing RSVPs should have a "more options" button on this screen that opens those options.

Today the fragment sets up its list with a refresh that calls show.accept(list.instanceIndex), then adds two links, previous and next, each wired to an RsvpPaginationConsumer with direction 0 or 1. Nothing else is reachable from here. What is missing is an entry point for the broader options menu. I'll add a button labelled with R.string.more_options, using the existing addButton helper so it matches how other controls on MBFragment screens are placed, rather than building another LinkModel through the local link helper, which takes any (LinkModel) -> MNConsumer<Any> factory.

The button's action runs a DeferredUiAction built with this fragment and the id 28. The meaning of 28 is unclear from here; I still need to check that it maps to the intended options action and that the more_options string exists. A test should confirm the button appears after the two paging links and that tapping it triggers that deferred action once without disturbing pagination.